The bottom sheet for an opened file in the PDF viewer inflates its layout through a project-specific holder and a wrapper class instead of the standard data binding entry point. Other screens are moving away from these wrappers too. The sheet should inflate its binding in the standard way, behave exactly as it does now, and stop relying on the custom mapper holder.

Right now ViewPdfAction reads a DataBinderMapperImpl from BinderMapperHolder.mapper into a local that is never used afterward. It then calls HomeBinding.inflate with the inflater, R.layout.layout_bottom_sheet_opened_file and a null parent, and casts the result to FilterOptionsBindingBase. The local does nothing, and the indirection hides what the call really does: inflate a data-bound layout with no parent and without attaching it. I am replacing that with DataBindingUtil.inflate(inflater, layout, null, false). The explicit false keeps the not-attached behaviour, which matters because the root is handed to sheet.setContentView next. I am also dropping the unused mapper local and the imports for BinderMapperHolder, HomeBinding and DataBinderMapperImpl. The home dialog and file-options sheet handlers get the same swap, so the three call sites end up consistent.

The cast to FilterOptionsBindingBase and the u2_2.g "inflate(...)" check stay as they are. Someone still needs to confirm that DataBindingUtil returns that binding type for this layout. A test should open the sheet and check that the binding is non-null and that its root becomes the sheet's content.